The activity base implementation no longer compiles after the library-wide API cleanup. Task scopes now expose whether they are open as a read-only property, not a method. The keyboard and recreate helpers are now called on the activity itself rather than being passed it. Activity-result delivery also no longer type-checks. This class should be brought in line so the module builds again, with no change in behaviour: back handling, finishing, resuming, keyboard timing and result delivery should all work as before.

Right now ActivityImpl calls hideKeyboard(activity), showKeyboard(activity) and safeRecreate(activity) as free functions that take the activity. The helpers are probably now Activity extensions, so each call becomes activity.hideKeyboard(), activity.showKeyboard() and activity.safeRecreate(). The surrounding logic stays as it is: the isKeyboardShown check, the postDelayed(256) before superFinish, the isScheduledToRecreate branch, and showing the keyboard after the mutex is released.

isOpen is now a val property on the scope side, and AbstractActivity reads it as impl.isOpen. ActivityImpl already declares it as an overriding var with a private setter. An override is implicitly open, though, and Kotlin does not allow a private setter on an open property. So I mark it final override, which keeps the setter private without changing who can write it. Other scopes such as ViewController, AndroidGuiAppContext and DoInUiThreadAction's check move to property syntax in the same pass.

In the result-delivery block, the receiver is probably a class looked up by name and typed as Class<*>. Both onActivityResult overloads need an Activity class, one as a KClass and one as a Class. I cast it to Class<out Activity> with an unchecked-cast suppression rather than loosening the AbstractActivity signatures, which would push the cast onto every implementer. Both overloads are still called, in the same order, with isOriginalActivity unchanged. A test should check three things: that AbstractActivity.isOpen follows the impl's state through open and close, that back press and finish still hide the keyboard before closing, and that a delivered result reaches both overloads with the right class.